Tests that need to wait until the download worker has finished everything already queued cannot do so today. Only the teardown routine waits, in a way that cannot be reused. Tests should have a public way to block until earlier work is done, which avoids timing-dependent checks.

Right now the teardown in ReadingApp runs the looper for 100, cancels all downloads, and then waits on the worker. To wait, it enqueues a FlowRequest wrapping a RefreshBookStep that sets a done flag and spins runUntil on that flag. After that it stops the server and calls forgetSession, turning any ReflectiveOperationException into an IllegalStateException. The wait works because the worker probably handles requests in order: once the marker runs, everything queued before it has been handled. Other tests want the same guarantee in the middle of a test, not only at teardown. Copying the marker trick into each test would spread a fragile pattern around.

I'll move that wait into a public static drain() method that throws InterruptedException. Teardown calls it after cancelAll and then stops the server and forgets the session as before, so teardown's order stays the same. The doc comment should say the call returns once the worker has done what was queued earlier. Work enqueued while drain is running is not covered. The new callers in other test files still need writing. A test should enqueue some work, call drain, and then assert its effects without any timed wait.